When the invoice list is asked to reload while a fetch is already running, the request is lost. The list can end up showing stale invoices, for example after an edit or a pull-to-refresh during loading. A reload requested mid-load should run once the current load finishes, whether that load succeeds or fails.

In InvoicesListFragment, reloadInvoices will check isLoadingData. If a fetch is in flight, it will set a reloadPending flag and return rather than start a second overlapping fetch. That means InvoiceListCallback has to honour the flag on every path that ends a load: the success path, handleErrorBody and onErrorMessage. On each path, after owner.stopLoading() or the success bookkeeping around isSubmitted, I clear reloadPending and call owner.reloadInvoices(true). I clear the flag before the call, so the follow-up fetch can set it again if yet another reload arrives. Deferring is better than firing a second request right away, which would probably race the first on the shared backing list. It also beats dropping the call outright. Several requests made during one load still collapse into a single follow-up.

The follow-up only proceeds if isLoadingData has already been cleared by the time the flag is checked. I still need to confirm that stopLoading, and the success path, reset it before the check. If they don't, the reload would just set the flag again and never run. The customers, products and choose-products screens get the same deferred-refresh treatment. A test should trigger a reload during an active fetch, then finish that fetch with success, with an error body and with an error message. In each case exactly one fresh offset-0 fetch should follow.